The common sub-page activity in the device module refers directly to a set of sub-page fragments: smart track, smart locate, hovering alarm, 2K white light, search light, linkage scout siren, scene mode, carrier, AI human/car, video setting and bounding box. These fragments are not part of the build yet, so the module does not compile. The activity needs to build without them. It should still open each of those pages once its fragment is present. Until then, asking for one should close the activity the same way an unknown page type does, rather than crash.

Today `CommonSubPageActivity` reads a page type from its extras and walks an if/else chain. Each branch pulls a `DHChannel`, `DHDevice` or `DHAp` out of the bundle and calls a static `newInstance` on a specific fragment class. Eleven of those classes are not in the build, so the class literals and the `DeviceSettingSubPageAIHumanCarFragment` import break compilation. The branches that build `ModifyCoverFragment` and the electric and local-alarm pages are fine and stay as they are. After the chain, a null fragment makes the activity close. Otherwise the fragment is added to `R.id.comment`.

I can't just delete the missing branches. The page types would then silently lose their mapping, and restoring them later would mean rewriting each branch. Empty stub classes under the real names are no better, because they would clash when the real fragments arrive. The presenter in the old device module handles the same situation by opening `ModifyDevPwdActivity` through its class name as a string, and the README's "What stays out of the build" section is to describe that convention. I'll follow it here. A small private helper, `newSubPage`, takes the fully qualified name, the parameter types and the arguments. It looks up the public static `newInstance` with exactly those types, invokes it, and casts the result to `Fragment`. Each call keeps the same argument shape as the old direct call, so going back to the class literal later is a one-line edit per branch.

On failure the helper returns null, which reuses the existing close path for unknown page types. I'll catch `ReflectiveOperationException`. That covers a missing class, a missing or mismatched `newInstance`, and access problems. It also covers `InvocationTargetException`, which means an exception thrown inside a fragment's own `newInstance` will close the activity silently instead of crashing. I need to keep that in mind when a present fragment's page closes unexpectedly. A class that isn't a `Fragment` would still throw `ClassCastException`, and a static initializer failure would still surface as an error. Both signal a real bug, so letting them propagate is acceptable.

Arguments need care. `getMethod` matches parameter types exactly, so the declared `Class<?>[]` must match each fragment's signature: `DHChannel`, `DHDevice`, `DHAp`, or `DHDevice` plus `String` for the carrier page. If a fragment is written in Kotlin with a companion `newInstance` lacking `@JvmStatic`, the lookup fails and returns null, so that still needs a look when each fragment joins. A null value from `getSerializable` still passes through correctly, because the variable's static type is not `Object[]`, so varargs wraps it as a one-element array. The carrier signal keeps its `""` default.

Something else to check is whether shrinking or minification renames or strips these fragments or their `newInstance` methods. A name held only as a string needs keep rules once the classes exist. The presenter's password-page change and the README entry go along with this. I also need to confirm that the AI human/car fragment, which lives in `p_setting` rather than `p_subpage`, gets the right package name.

A test should pin two things. First, each page type resolves to the expected class name and passes its extras through. Second, when a fragment class is absent, starting the activity with that page type finishes it without an exception, exactly as for an unknown type.